The image-size helpers in this Kotlin extensions file (calcScaledSize and calcCardSize) convert their dp limits with a bare dp2px call rather than the density utilities the rest of the app uses. They should use the app's shared density conversion instead. Card and scaled-image sizes must stay as they are: 120dp maximum, 90dp for the short side of cards outside the 3:4 to 4:3 range, and a 120dp minimum height for landscape scaled images. Feed cards and image previews depend on these sizes.

Both calcScaledSize and calcCardSize convert fixed dp values to pixels through an unqualified dp2px, passing VisionApplication's appContext. calcScaledSize uses it to set a 120dp floor on the height of landscape images, those with a width-to-height scale above 1. calcCardSize uses it for the 120dp default width and height, for the 90dp height when the scale is at least 4/3, and for the 90dp width in its final else branch. That bare function is what this file calls instead of DensityUtils.dp2px. The other call sites that change alongside, such as GuideViewHelper, already go through DensityUtils.dp2px, so this file is the one that is out of step.

I'll qualify each call as DensityUtils.dp2px and import DensityUtils from com.brisazo.vision.ktx. I considered relying on a local top-level helper, but that would give the project a second dp conversion that could drift from the shared one. Keeping the appContext argument means I am only changing which conversion runs, not where the context comes from.

The return type needs care. In this file the results go into Int vars, are compared with the Int scaleHeight, and end up in intArrayOf. GuideViewHelper will add .toFloat() to DensityUtils.dp2px results, so the function probably returns Int and should fit here without casts. The rounding may differ from the old helper, and I still need to check that, since a one-pixel change would move card sizes slightly. Any other files that still call the bare dp2px will need the same fix. I also need to check that the import sits correctly with the android imports at the top of the file.

A test should fix the outputs in dp terms. calcCardSize with zero or negative source dimensions should return 120dp by 120dp. A 4:3 or wider source should give 120dp by 90dp. A source that reaches the final else branch should get a 90dp width. calcScaledSize, for a wide source whose scaled height would come out under 120dp, should clamp the height to 120dp.